When items on the list carry match ids that are not among the group's category keys, those categories never get treated as removed. Only ids that are still among the keys are picked up, which is the wrong set. The list's categories end up out of step with the group. The fix should pick out exactly the match ids that the group no longer has, each handled once.

In this block of BackgroundTask, itemMatchIds is the distinct set of match ids found on the items currently in the list. removedCategoryIds is meant to be the ids that items still point at but that have dropped out of the group's category keys. Today it is computed as SetUtils.intersect(itemMatchIds, itemCategoryKeys). That keeps exactly the ids that are still present and misses the ones that were removed. The comment above it describes the same intersection, so it is wrong too and needs to say "do not appear".

I want a set difference. I copy itemMatchIds into a new LinkedHashSet and call removeAll with itemCategoryKeys. The copy keeps itemMatchIds itself unchanged for anything later that reads it, and LinkedHashSet keeps a stable order. Being a set, it still handles each id at most once. Edge cases: if every item id is still a key, the result is empty; if there are no keys, every item id counts as removed. A test should pin down that only the dropped ids land in the removed set, and that an id appearing on several items is processed just once.